The HostContext base activity is hard to read and review because its overridden callbacks use meaningless parameter names (i, i2, strArr, iArr, z) and raw magic numbers where Android has named constants: 111 for the escape key, 0 for the toast duration, and 536870912 for the home intent's flag. A comment even has to explain what the number means. Please make these callbacks and values self-describing, with parameter names that match the framework signatures and the platform's named constants, so the file explains itself. Behaviour must not change in any way.

HostContext overrides several framework callbacks: onActivityResult, onKeyDown, onRequestPermissionsResult and onWindowFocusChanged. All of them take positional names like i, i2, strArr, iArr and z. To follow the logic, for example which pending request matches and what result code gets wrapped in ResultData, I have to keep in my head which integer is which. In onRequestPermissionsResult the loop counter is i2 and the flag is z, so "iArr[i2] == 0" says nothing unless you already know the method signature. Local names like value and s are just as vague.

The other source of friction is literals. onKeyDown compares against 111 and relies on a comment saying it is the escape key. The terms check shows its toast with a duration of 0. The home intent calls setFlags(536870912) and needs a two-line comment to say that this is FLAG_ACTIVITY_SINGLE_TOP. Each literal has a platform constant with the same value: KeyEvent.KEYCODE_ESCAPE is 111, Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Because these are compile-time constants, replacing them inlines the same values, so behaviour stays the same.

My plan is purely a rename and constant substitution inside this one file. I'll rename the parameters to the framework's own names: requestCode, resultCode, keyCode, permissions, grantResults, hasFocus. The PermissionDispatcher local becomes dispatcher, the per-iteration string becomes permission, and the boolean becomes granted. The loop index can simply be i, now that the parameter no longer uses that name. I could also introduce a helper or a named constant for the granted check. The existing comment already says a result of 0 means granted, though, and PackageManager.PERMISSION_GRANTED isn't imported here, so I'll leave that comparison as is and keep scope tight. I also won't restructure the reverse-iteration while(true) loops, even though they are awkward. Rewriting control flow is a separate, riskier change from renaming.

For edge cases, I need to be careful that renaming doesn't shadow anything. In onActivityResult the parameter becomes requestCode while the comparison reads request.requestCode. That field access is qualified, so there's no conflict. In onRequestPermissionsResult, reusing i as the loop variable is fine because the int parameter is now requestCode. The length check order stays untouched: the first mismatch throws the formatPair message, and the dispatcher's second check throws "Failed requirement." Empty arrays are still ignored. The escape path still always returns true, and other keys still fall through to super with the same arguments. The comment about the single-top flag can shrink to one line now that the constant names it.

Nothing outside this file should need to change. Parameter names aren't part of the override contract, and the public methods keep their signatures. KeyEvent, Toast and Intent are already referenced in the file, so no new imports should be needed, although I'll confirm that when I compile.

Tests should pin down unchanged behaviour. The escape key should return true and other keys should delegate. A permission result with mismatched array lengths should throw IllegalArgumentException with the same message, and matched arrays should notify listeners newest-first with the correct granted flag. An activity result should be delivered only to requests whose code matches, carrying the given result code. The home intent should carry FLAG_ACTIVITY_SINGLE_TOP and the launchedItself extra.